The image-loading code in CarDetailDescAdapter calls Glide through single-letter method names (a, b) that don't read as the public API. Nobody can tell what it requests or whether the placeholder and error drawables are wired correctly. It should use Glide's named methods so the behaviour is clear and maintainable.

In onBindViewHolder, for a ViewHolder, the code gets a RequestBuilder with Glide.with(mActivity).a() and loads getTag_logo_url(). It then chains b(R.drawable.default_image) and a(R.drawable.default_image) before into(iv_pic). With load, into and with already named, the opaque calls most likely stand for asDrawable, placeholder and error. The same pattern appears in the car list, history, collection, search and picture adapters and in DealDetailActivity, so I'll map them the same way everywhere so the adapters stay consistent.

I'll keep default_image as both placeholder and error, as it is now, and leave the RequestBuilder casts alone. Rewriting them into a fluent chain could be a separate cleanup. Since this is a rename, a test should check that a valid URL still ends up in iv_pic and that a failed or null URL shows default_image. The title and content text binding stays as it is.